Network-backed resource helpers exist as several near-duplicate copies. They live in different packages (com.ixretec.ixretec.mvp, resource, app.network), and each has its own name for the success hook (saveCallResult, processResponse) and its own LiveData accessor. Repositories need one consistent way to run a call and react to success. Without it, every repository follows a different convention and the copies drift apart.

In this repository, saveReply4 and the delete-reply resource import NetworkBoundResource and NetworkResource from com.ixretec.ixretec.mvp. They override saveCallResult to write locally after a successful call. The reply insert happens only when serverData is non-null. The delete goes through appExecutors.diskIO() and never reads the Void body. Other repositories pull the same helpers from resource or app.network, override saveCallResult or processResponse, and expose the result through asLiveData or getAsLiveData(). These are different shapes of what is probably one idea. I'm moving everything onto the single network package copy. Its hook is onSuccess and its accessor is the function asLiveData().

Here that means switching the two imports and renaming both overrides to onSuccess, while still calling super first. The null check and the diskIO dispatch stay exactly as they are. I'm not adding a compatibility alias under the old hook names, because keeping both would recreate the split I'm trying to remove. Any remaining .asLiveData property reads in this file, and any other callers of the old packages, still need a look so they don't fail to compile. A test should check that a successful saveReply4 stores the returned reply, that a null body stores nothing, and that the delete removes the local child reply.